When the camera's clock is set in the wizard, the seconds the user types are thrown away. The seconds come from the existing time data point instead. Any camera clock set to the second therefore gets a wrong offset against the Garmin unit, by up to a minute. Photos are then placed on the wrong track point. The typed seconds should be kept along with the hour and minute.

Right now setCameraTime builds the merged value from three calendars, all read in GMT. Year, month, day and milliseconds come from cameraDate. Hour and minute come from cameraTime. Seconds come from a third calendar, tempCalTimeOfTrack, which is set from the existing date field. That is why the comment warns that date must be non-null and must be read before it is replaced. The result is that whatever the user typed in the seconds field of the time spinner never reaches the result. The merged camera time is off by the difference in seconds, and so is the camera-to-unit offset computed from it.

The fix is to take SECOND from tempCalTime, the same calendar that already gives the hour and minute, and to drop the extra calendar entirely. That also removes the hidden need for date to be set before the call. Milliseconds still come from cameraDate, which I leave alone. The Javadoc and the inline comment need to say hour, minute and second. The photo-time test should type a camera clock that is two hours and 30 s ahead, to the second, through the spinner's text field. It should then check that timeDifferenceBetweenCameraandGarmin falls between the typed time less now and the typed time less the moment just before setting, with a few seconds of slack.